The transparency callback on the sticker transparency fragment is named onTransparencyChanged2. The stray numeric suffix makes the listener contract unclear and awkward to implement. It should be a plainly named callback, with the same behavior as today.

StickerTransparencyFragment declares a nested TransparencyListener interface whose only method is onTransparencyChanged2(int progress). onProgressChanged forwards every seek bar change to it, whether from the user or from code, and then writes the progress into valueText. The "2" suffix carries no meaning I can find. It reads like a leftover and makes implementers guess whether an unsuffixed variant should exist. The fix is a pure rename to onTransparencyChanged, with no change to the signature or to the call site's behavior. The comment noting that the listener must be set still holds.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. SyveLorActivity overrides it and applies progress as the alpha of a selected StoryStickerView, so its @Override moves to the new name. Other implementers or callers probably exist, so I still need to search the project for them. No new test is needed beyond the build compiling, though a check that moving the seek bar still reaches the listener with the same progress value would guard the rename.